The welcome dialog that greets a user with credits (the sign-up gift, then the day's credit) has no fireworks image, so code that shows the dialog cannot reach one to display or animate it. The greeting should have a fireworks image, and the dialog's binding should expose it alongside the title, content, credit number and confirm button. Binding the dialog must keep failing clearly if the layout lacks any view it relies on, so that a broken layout is not silently accepted.

Today the dialog's binding class holds its root ShadowLayout plus six child views: btnConfirm, creditNumberView, tvContent, tvCredit, tvLabel and tvTitle. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled block, resolves the resource name, and throws a NullPointerException reading "Missing required view with ID: " followed by that name. There is no field for an image, so whatever shows the welcome cannot address a fireworks view.

I'll add a non-null ImageView field, ivFireWorks, and look it up in bind in the same way as the others, so a missing view fails with the same message. The private constructor gets it as the last parameter and assigns it, and the single call inside bind passes it along. I also need the ImageView import. The comment that counts the views should say seven instead of six. I'm treating the image as required rather than nullable because everything else in this binding is required, and an optional field would hide a layout that forgot the view.

Making it required has a cost: the welcome layout must declare an ImageView with the id ivFireWorks. Otherwise every bind of this dialog throws, and the everyday-credit welcome breaks. That layout edit, and the code that shows or animates the fireworks, belong with this change. Any other layout bound through this class probably needs a look as well. A test should check that binding the real welcome layout succeeds with ivFireWorks non-null and of the right type. The sign-up gift and daily credit greetings should still appear with their confirm button and label as before.